When an album or play list plays through to its last song without repeat, the music session does not really end. The player is released, but the service stays in the foreground and the mini player on the landing screen keeps showing, as if something were still playing. This happens whether the details screen is open or the user has navigated away. The end of the list should end the session exactly as the Stop button does: the service leaves the foreground and every screen learns the session is over. The media session state reported to the system should also reflect play/pause and position accurately.

Today both `Player.Listener` implementations inside `MusicPlaybackService` handle `STATE_ENDED` by calling `releasePlayer()` and nothing else. `releasePlayer()` clears the notification, session, player and network callback and sets `currentAlbumID` to 0. It does not send `MUSIC_SESSION_TERMINATED` and does not call `stopForeground`. The first is what the Javadoc on that constant ties to the end of a session. As a result, the foreground service outlives the playback. Any UI that listens for the terminated broadcast, probably including the landing screen's `musicPlayingIndicatorLayer`, never hears that the list ran out.

The fix in the service is to make `STATE_ENDED` behave like Stop. After `releasePlayer()` I send the local broadcast and call `stopForeground(true)`. I do this in both listeners, because either path can reach the end of its list. I considered putting the broadcast inside `releasePlayer()` itself. I decided against it because `releasePlayer()` is also a teardown step used when one list is swapped for another, and broadcasting termination there would probably flash the mini player away on every restart. The constant's Javadoc has to mention the end of the list as a third trigger.

The details screens have the same gap on their side. `AlbumDetailsScreen` and `PlaylistDetailsScreen` react to `STATE_ENDED` by hiding `playbackControlLayer` and calling `playbackService.releasePlayer()` directly. They should instead go through `onStopMusicClicked()`, so that the end of the list follows the same route as the Stop button. I still need to check that `onStopMusicClicked()` copes with a player the service may already have released, since the service listener and the screen listener both fire on the same transition.

While in these listeners, I notice the `STATE_READY` branch always publishes `PlaybackState.STATE_PLAYING` at position 0. This is wrong when the player becomes ready paused, for example after a seek while paused, and it resets the lock-screen position. The metadata update for a new song already passes `player.getCurrentPosition()`, but it also hardcodes PLAYING. So in all three places I'll derive PLAYING or PAUSED from `player.getPlayWhenReady()` and pass the current position.

The media router callback is another leak in the same teardown. The route setup code builds a fresh anonymous `MediaRouter.Callback` into a local variable each time it runs, and nothing ever removes it. Each new list therefore likely stacks one more callback on the router, and each of those can react to route changes for a session that no longer exists. I'll hold it in a field and create it only when the field is null. Adding the same callback instance again just updates its registration rather than duplicating it. `releasePlayer()` then removes it from `MediaRouter.getInstance(this)` and nulls the field, alongside the network callback. Its Javadoc should list this.

A test should pin down the user-visible outcome in two situations. In the first, the album plays to its end with `AlbumDetailsScreen` open, and the service should end up with its foreground stopped. In the second, playback restarts, the user navigates to the landing screen, and the details screen is destroyed. Ending there matters because only the service listener is left to react. The mini player layer should first show and then disappear once the service's foreground is stopped. The waits for the end of playback need generous timeouts, since the list has to actually play out.